Text message bubbles in a chat are capped at a fixed 300dp, whatever the screen size and whatever the user picks for bubble width in the chat appearance settings. On a wide screen, or when the user chooses a larger width, long messages still wrap into a narrow column, so the setting appears to do nothing. Bubbles should instead take the chosen share of the chat pane. The upper limit should be reasonable, and the bubble should account for the row's padding and for the selection checkmark column while messages are being selected.

Right now ChatTextBubble sets `widthIn(max = 300.dp)` on its Surface. The message list sits in a plain Box that takes `weight(1f)` of the column, and the bubble never uses `appearance.bubbleWidthFraction`, though it receives `appearance`. So the width limit ignores both the pane size and the user's preference. That hard-coded constant is the cause.

I want the bubble to know how wide the pane is. The simplest way is to turn the Box holding ChatWallpaper and the LazyColumn into a BoxWithConstraints, read `maxWidth` once there, and pass a computed Dp down to ChatTextBubble as a new `maxWidth` parameter. Measuring inside every bubble would also work, but it would repeat the same calculation per item. Computing it once next to the list keeps the bubble a plain consumer of a number. From the pane width I subtract 16dp for the row's padding, and 40dp more while `selectedIds` is non-empty, because the check gutter then takes space. I multiply the result by the fraction, capping the fraction at 0.85 so a bubble never spans the full row. I floor the result at 48dp so a tiny pane or an odd fraction can't shrink the bubble to nothing.

Edge cases: selection mode toggling changes the width live, and that is fine because the whole box recomposes. Fractions above 0.85 clamp, so at high settings the stored value and the effective value differ, and the test has to allow for that. The other call sites of ChatTextBubble probably need the new argument too. I'll check every caller, because the parameter has no default.

For the test, I set the fraction to two values, 0.62 and 0.88, and open a chat with a long message. I read the pane width from the `chat_messages` node and the bubble's width. I assert the bubble stays within (pane − 16dp) × min(fraction, 0.85) plus a pixel of rounding, and that the bubble at the larger fraction is wider than at the smaller one. Between runs I close the chat and wait for the list to disappear, so the next measurement uses the fresh appearance.